JVMInfo.list() searches the JavaSoft registry keys in both the 32-bit and 64-bit views, but it selects each view with the bare numbers 512 and 256. A comment is the only thing that says which is which. That is easy to misread or get backwards. The Win32 wrappers should name these flag values so the intent is clear from the code.

Right now list() calls search() four times, once for each of the two JavaSoft keys ("Java Runtime Environment" and "Java Development Kit") in each registry view. The view is passed as the literal 512 for the 32-bit view and 256 for the 64-bit view, with a comment explaining the mapping. The same habit shows up elsewhere in the Win32 helpers: the shared-memory code uses 0x04 for the page protection and 183 for the already-exists error, and the event code compares wait results against 0. JNA already ships named constants for all of these. I can use WinNT.KEY_WOW64_32KEY and WinNT.KEY_WOW64_64KEY here instead of defining my own, so the names match the Windows documentation.

Behaviour should not change. The constants only need to hold the same values the literals held, and with names in place the explanatory comment becomes redundant. The order of the search and append calls stays as it is. I only need a WinNT import. The companion edits in W32SharedMemory and W32Event follow the same pattern with PAGE_READWRITE, ERROR_ALREADY_EXISTS and WAIT_OBJECT_0. If a test is wanted, it can assert that the JNA constants equal the values the code used before.